The host-activity callback method that fragments use to switch the navigation drawer mode is called `onResult`. That name suggests a result-delivery hook and hides what the method does. Every caller only asks the activity to change the drawer mode. It should be renamed so call sites read clearly and new code uses it correctly.

MainCallback declares one method, onResult(MainActivity.DrawerMode). GameFragment calls it to reset the drawer to None at the start of a state change, then sets it back to Game for PLAY and PAUSE. Timer, Spleem, Survey, ClassEdit, Teachers and SubmitPrize also call it to set their own modes. None of them passes back a result. The generic name misleads readers and clashes with Android's onActivityResult vocabulary. I want a name that says what the call does, setDrawerMode.

I am renaming the interface method, not adding an alias beside it. Keeping both would leave two names for one behaviour. The rename means every implementer has to change too, most likely MainActivity, and that still needs checking along with any other implementers. It also covers every caller, and SubmitPrizeFragment's onAttach comment. Behaviour does not change. Compiling proves the rename is complete. A useful test checks that GameFragment's PLAY and PAUSE states still leave the drawer in Game mode and that other states leave it at None.